The widget picker's list of installed widget providers comes up without any rows. The lambda group behind it has no body for kind 5, so the picker has nothing it can show or let the user tap. The class comment also admits this kind is not worked out. What I want is one row for each matched provider, with the widget's label above its app's name, and a tap on a row passes that provider to the pick callback. That way users can actually choose a system widget to add.

j_2's f switches on kind. It already handles 6 (the confirm with a state value) and 8 (the weather city pick). Kind 5 has no case. The comment only calls it the widget picker's list content and says its item rows are not in the tree. Each provider is a triple of the provider info, the widget label and the app name, which probably arrives here as a5.k_2 with fields d, e and f. So the list content never emits any items. Once the user picks a provider, the existing path takes over: the bind and configure steps, including the configure-result variant 21 in the other lambda group.

I'll write case 5 the same way as the nearby list bodies, such as the weather city list in variant 23 and the app grid in x_2 kind 6. The value is a lazy list scope, x.g_2, and I call its p with the list size and a composable row wrapped in c1.g_2. Inside the row I build a column with 2 dp spacing. It fills the width, is clipped to a 12 dp rounded shape, is clickable, and gets 12 by 8 padding. The click calls second with entry.d, the provider info. The column holds the label at 14 sp in a heavier weight, then the app name at 12 sp in the same colour at 0.6 alpha. I pass no item key here, unlike the app grid, because the list has no stable identifier like a component name. An empty list just produces no rows. The class comment has to describe kind 5 and stop calling it unknown.

A test should check three things. The item count equals the provider list size. Each row shows e over f. A tap invokes onPick exactly once, and with the info object, not the label.